The view-binding code in the adapter's view holder, like the fragments and main activity, still casts every `findViewById` result to its widget type by hand, for example to `AppCompatImageView` and `AppCompatTextView`. The casts are redundant and produce lint warnings. They also add noise to code that is otherwise simple. I'd like these lookups cleaned up to match current Android idioms, with no change in behavior.

The view holder constructor in `DisAppsItemAdapter` looks up the logo, the name, subtitle, details, category, content-rating and publisher texts, and the more button. Each result is cast explicitly to `AppCompatImageView`, `AppCompatTextView` or `AppCompatImageButton`. Since `findViewById` became generic (`<T extends View> T`), the target field's type already drives the inference, so these casts are redundant. Dropping them does not change runtime behavior. A wrong view type at an id still fails with a `ClassCastException` at the assignment, just as it does now. The `setClipToOutline(true)` call on the logo keeps working because `logoImage` keeps its declared type.

Rather than touch this file alone, I'm doing the same sweep wherever the pattern appears. That covers `DisAppsFragment` and `AppFragment`, where the `RecyclerView` and `SwipeRefreshLayout` lookups are cast, and `MainActivity`, where the `Toolbar`, `ViewPager2` and `BottomNavigationView` lookups are cast. I'm also dropping two casts in `SaleService`: the `ArrayList<AppItem>` cast on `gson.fromJson` with a `Type`, and the `String` cast on the book's `read`. Whether that second one still compiles depends on `read` being generic, which I still need to confirm. There is no logic to test here. A build plus a smoke run that inflates each screen and binds a list item is enough to confirm nothing regressed.